BillDeliveryCallback, which handles the result of the "Edit Bill Delivery Method" text field dialog, is hard to read and review. Its null checks and its uninitialized-property failure go through a helper with an unclear name (`e_2` with methods `o`, `l`, `x`), and its dialog parameter has the unclear type `androidx.fragment.app.l_2`. Other classes in the profile and payment code are moving to standard Kotlin runtime and AndroidX names. This class should use readable, standard names the same way, with identical runtime behaviour.

Today `onSingleTextFieldResult` guards its inputs with `e_2.o(value, "name")`. It asserts that `fragment.selectedProfileItem` is non-null with `e_2.l`, and it reports a missing `myProfileViewModel` with `e_2.x` followed by `throw null`. From the call shapes, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That is the same mapping being applied in ProfileItemEditListener and ProfileActionRouter, so I use the real `kotlin.jvm.internal.Intrinsics` rather than wrapping the old helper. The argument names passed as messages stay exactly as they are, including the lowercase "utilityaccountnumber". The trailing `throw null` also stays.

The dialog parameter type `l_2` is probably AndroidX's `DialogFragment`. I change it to that, but this signature has to match `SingleTextFieldDialog.SingleTextFieldListener`. The interface, and any other implementer, needs the same rename in the same step, or the `@Override` breaks. `Strings` now comes from `common` instead of `utils`. That only works if `common.Strings` really provides `createHashMap`, which still needs a look. ProfileActionRouter is also moving from `utils.Strings` to `common.Strings`, which is a good sign.

Nothing in the control flow changes. The order is still the same: the selected item is read twice with a non-null check each time, the keyboard is dismissed, and then the view model is checked before the client call. A test should pin down that behaviour. A null `selectedProfileItem` must still fail before `dismissKeyboard` runs. A missing `myProfileViewModel` must still throw. The request map must still carry `itemType` under "BillDeliveryOpt", with the typed value as the email field.